On the main screen's "mine" page, the shop data entry and the first-post data entry do nothing when tapped. The shop owner has no way to reach their shop overview or first-post data from there. Tapping each entry should open the matching screen.

MainActivity already implements View.OnClickListener, but its onClick body is empty. The only listener set up in onCreate is on the tab group, for checked changes. So the main_mine_shop_data and main_mine_first_post_data views on the mine page have no click handling. I will register the activity itself as the click listener for both views right after the tab group is wired, before selectTab runs. Then onClick switches on v.getId() and starts ShopDataActivity or FirstPostDataActivity with a plain Intent. I prefer this to anonymous listeners because the interface is already in place and a single switch keeps the routing in one spot. One caveat: switching on R.id constants only works while they compile as final, which is true in an app module.

Both target activities must exist and be declared in the manifest. ShopDataActivity, its adapters and layouts come with this work. FirstPostDataActivity still needs checking. A Robolectric test should open MainActivity with index 4, click main_mine_shop_data, and confirm that ShopDataActivity starts and shows the seeded shop's data.